When switching the goals tab to the archived view in the My Power screen, the toolbar subtitle updates but the options menu stays as it was for active goals. It should refresh to fit the archived state. Separately, a failure in one activity code path is silently swallowed and should at least be logged.

showArchivedGoals casts currentFragment to GoalsFragment, calls setArchived(true), and sets the toolbar subtitle to the archived-goals string. It never asks the framework to rebuild the options menu. Any menu items whose visibility or state depends on archived versus active goals therefore keep their old state until something else triggers a rebuild. Calling invalidateOptionsMenu() right after the subtitle change is the simplest fix. It makes onCreateOptionsMenu/onPrepareOptionsMenu run again and read the new archived flag, so I don't need to poke individual MenuItem references by hand. The reverse path, returning to active goals, probably needs the same treatment; I should check it.

Near the end of the class there is a try block whose catch (Exception e) is empty, so failures vanish. I'll import sk.melverio.utils.log.AppLog and call AppLog.logError(this, e.getLocalizedMessage()) there, keeping the existing swallow-and-continue behaviour but leaving a trace. A test should pin down that the menu reflects the archived state after showArchivedGoals.